The main view model is hard to read and maintain because it updates and reads its LiveData through short, unclear method names and an unclear string-comparison helper, rather than the standard lifecycle API. The goal is for these fields to use the ordinary, self-describing LiveData calls throughout, with the same behaviour: the same values pushed, on the same thread semantics, and the same case-sensitive policy-code matching. The live event manager's navigation event also needs a clearer name that says it carries a URL, so anyone reading the navigation code can tell what it emits.

Right now MainViewModel builds its derived streams (products, hasFreeUtilities, walletStatus, policyStatus, loginStatus, logoutStatus and the rest) with calls of the form Transformations.a(source, callback). It writes to LiveData with two opaque methods, k and l, and reads loadingState through d(). The free-utilities activation check compares policy.codicePolizza with product.codiceProdotto through q_2.h(..., false). None of these names says what it does. A reader has to guess whether a write is synchronous or posted and whether the string comparison ignores case. That ambiguity is the real problem. Most of the logic is fine, but it cannot be reviewed with confidence.

The main rule I follow is to keep behaviour exactly as it is, not to tidy it up. Every k becomes setValue and every l becomes postValue, one to one. It would be tempting to make endSession consistent. Today it calls setValue on profileReady, promoReady and the promo fields, but postValue on loadingState, customerData, customerDetails and chatEnabled. I leave that split alone. Switching a posted write to a synchronous one, or the other way round, changes when observers see the value and which thread may call it, and that belongs in a separate decision. The same goes for the collaborators: LoginFlowHandler and FragmentActionHandler get the same mechanical mapping, so the whole set of call sites reads the same way.

For the derived streams I use the lifecycle map extension in place of the Transformations entry point, which lets me drop that import. The callback objects such as DispatchingCallback(this, 15) and LambdaDispatcher(this, 11) are passed in unchanged. The fields keep their declared MediatorLiveData<*> type. I still need to confirm that the map result is assignable to that type with the lifecycle version in use, and widen the declarations if it is not. Reads of loadingState become .value. The existing "== true" comparison still treats a null value as false, as the comment says.

The q_2.h call becomes the standard Kotlin String equals with ignoreCase set to false. Matching stays case-sensitive, which is what the false argument already meant. That extension also tolerates a null receiver, so a policy without a codicePolizza matches only a product whose codiceProdotto is also null, rather than throwing. Once this call is gone, the q_2 import goes too.

The navigation event on LiveEventManager gets renamed to navigationUrlEvent, since what it carries is a deep-link URL string. Both places that post the mainRootNavigation and home URLs need updating. I also fix the navigateToHome doc comment, which refers to navigationEvent and to a delayedNavigation field, so it names navigationUrlEvent and delayedAction. The rename itself happens in LiveEventManager, and every other observer of the old name needs a search to catch it.

Tests should pin down the semantics I am claiming to preserve. After endSession, the fields written with setValue should read null or false immediately. The posted ones, such as loadingState, customerData and chatEnabled, should settle to their cleared values once the main looper runs. An instant task executor rule makes both checks deterministic. Product activation should turn on only for an active policy whose code matches exactly, and a code that differs only in case should stay inactive. navigateToHome should clear pendingDeepLink and emit the home URL on the renamed event. A deep link with login=true while loadingState is true should store the anchor as pendingDeepLink.